The app's shared dependency provider is being renamed from DependenciesFactory to AppServiceLocator across the codebase. Any view model that still resolves its controllers through the old name will break the build once the rename lands. DocksidePickupViewModel needs to follow so everything compiles consistently.

Right now DocksidePickupViewModel imports com.es.CEdev.utils.DependenciesFactory. It uses it only in the default value of its branchInformationController constructor parameter, where it calls getInstance().getBranchInformationControllerInstance(context). The provider is being renamed to AppServiceLocator, and sibling view models such as OrderConfirmViewModel, DockSidePickupViewModel and NearestBranchViewModel are switching over the same way. So this file just needs its import and that one default expression pointed at the new name. The method name and the context argument stay exactly as they are.

I'm keeping the default-parameter style and not moving to constructor-only injection. That matches the other view models and leaves call sites untouched. Behaviour shouldn't change, as long as AppServiceLocator exposes the same getInstance and getBranchInformationControllerInstance, which I still need to confirm. A compile check is the main test here. Beyond that, a test should show that constructing the view model without an explicit controller still resolves one through the locator.